The onboarding labeled checkbox still styles itself with the old theme accessors for its checked and unchecked colours and its label text. Other components are moving to the newer colour and typography tokens. This one should match them so the onboarding screens look consistent and nothing depends on the old API.

OnboardingLabeledCheckbox builds its CheckboxDefaults.colors from LipsTheme.getColors().primary().base() for the checked state and outline().standard() for the unchecked state. Its label uses LipsTheme.getTypography().body(). Those getter chains come from the older theme surface. Neighbouring onboarding code, such as the top app bar, is switching the same primary().base() colour to LipsTheme.colors.objectColors.main. For consistency I map checked to objectColors.main, and unchecked to objectColors.tertiary, which other components use for inactive states like page indicators and disabled buttons. For the label, body5 seems the closest body style. The caption in the app bar goes to body6, so body5 is probably the step above it.

I keep onCheckedChange = null and the row layout as they are. Only the token sources change. Whether body5 matches the old body() metrics still needs a visual check. A screenshot test of the checkbox in both states would pin the new colours and the label style.